The geofence monitors and the activity detection service use names that hide what the code does and that differ from one implementation to another. The method called "subscribe" only removes geofences left over from earlier runs. The listener callback says the monitored geofences "changed" when they were actually triggered. The Play Services task helper and the context start/end calls go by different names in each class. Both the Google and the Awareness geofence monitors, and the activity detection service, should use one clear, shared vocabulary. Nothing they do should change. This makes the shared monitoring contract easier to read and to implement.

`GeofenceMonitor` currently overrides `subscribe`, `addGeofences2`, `createLoadedAreaGeofence` and `createGeofence` from `GeofenceMonitoringService`. `subscribe` builds a `GeofencingSession`, checks API availability and chains a `RemoveGeofencesContinuation` on the broadcast intent. So it clears stale fences and registers nothing. The Awareness monitor's version is the same: its comment says it only clears fences under "PLOT", and that new fences come from `addFences`. That comment already uses the name I want for the add method. The trigger path calls `onMonitoredGeofencesChanged` on the `GeofenceMatchService` listener, but it only runs when fences fire.

The root problem is that each implementation grew its own words for the same steps. The Google monitor hands tasks to `TaskRunner.execute`, and the Awareness monitor uses `callbackHandler.addCallback`. One brackets the listener call with `createContext`/`releaseContext` and the other with `eventLog.start`/`finish`. I want to rename things in the shared contract and make every implementation follow it, not patch one class at a time. The names will be `clear`, `addFences`, `createFence`, `buildFence`, and `onGeofencesTriggered` on the listener. Contexts will be bracketed by `createContext` and `release`. Task results go through `deliverResult` on a `GoogleTaskRunner`. The activity detection service, which runs a call against an API client, uses `runApiTask`. Splitting the runner's two uses into two named methods makes it clear which overload is meant.

Everything here is a rename, so behaviour must not move. `clear` still removes fences through the same `PendingIntent` that registration uses. `addFences` still skips Play Services for an empty list and still calls the callback. The `finally` block still releases the context if the listener throws. The "loaded_area_big" id still has to match the filter in `handleFenceIntent`. Because every method carries `@Override`, the compiler will catch any subclass or base method I miss.

Beyond this class, several other places need the same names. These include the abstract methods on `GeofenceMonitoringService`, the listener interface, the `NotificationLookup`/event-log context API, and the runner type and its methods. `ActivityDetectionService` and `AwarenessGeofenceMonitor` have to move to the same names. `ActivityDetectionService` also gets its client from `ActivityRecognition.getClient` instead of the constructor, which is a behaviour change, so I'll check it separately. Callers that wire up these constructors, and any code that dispatches to `subscribe`, probably need updating too. I'll search for every old name.

Tests should pin down behaviour, not names. First, `clear` chains a removal on the broadcast intent and passes the task result to the callback. Second, `addFences` with an empty list calls the callback without touching Play Services. Third, a fired geofence calls `onGeofencesTriggered` with the expected ids and releases the context even when the listener throws. For the Awareness monitor, only the TRUE fence state should reach the listener.